In the notification helper, the incoming message text is copied into a second local variable before it is used. The copy adds nothing and makes the method harder to read. The body text and ticker text should use the message parameter directly, and the notification should look exactly as it does now.

Right now the method assigns messageString to a local msgString and never changes it. It then uses that copy in two places. One is the ticker string, built as the resolved contentTitle plus a space plus the message. The other is the builder's setContentText call. A String is immutable and the local is never reassigned, so the alias is only noise. Someone reading it may think there is a transformation that does not exist. I'll drop the local and point both uses at messageString, so the output stays the same. A null message still gives "null" after the title in the ticker text, as before.

There is also a stray Calendar.getInstance().getTime().toString() call whose result is thrown away. I'm leaving it alone to keep this change narrow. No other code needs to change. A test, if one is added, should check that the content text equals the given message and that the ticker is the title, a space, then the message.